Two names in the attachment list are misleading. The uploaded-state getter on attached files is misspelled ("Fiile"). The listener callback that fires when a file row's delete button is tapped is named as if a page index changed. Rename both so the code reads as what it does.

In the adapter's bind logic, each row starts with the progress view visible and the icon hidden. It calls `isFiileUploaded()` on the `AttachedFile` to decide whether to swap them. That typo lives in `AttachedFile` itself. The delete button's click handler casts the fragment to `PageListener` and calls `onIndexChanged(position)`. The interface's own doc comment says it is told which file row's delete button was tapped, so the method name contradicts its purpose. In `NewMessageFragment` the implementation removes the file from the adapter and the attachments list, which is a deletion. I'm renaming rather than adding a second method alongside, because keeping the old names would leave the confusion in place.

Both are pure renames, so behaviour must not change. I'll rename `isFiileUploaded` to `isFileUploaded` and `onIndexChanged` to `onDeleteFile` in the interface, the adapter and `NewMessageFragment`. That includes its upload failure paths, which reuse the callback to drop a pending file. Any other `PageListener` implementers or callers of the old getter probably exist and still need a look, since the build breaks otherwise. A test should confirm that tapping delete still removes the right index, and that uploaded rows still show the icon instead of the spinner.